After a language is picked on the language screen, the app calls an unclear util alias, `e_2.e(true)`, to restart. Nobody reading the code can tell what it does. The call should read as a plain, documented restart through the standard util API, so the flow is easy to follow and maintain.

Right now the language-change handler logs out of `AVIMManager`, ends the SSE connection through `PP_SseDelegate.endConnect()`, and applies the selected locale with `LanguageUtils.applyLanguage`. It then calls `e_2.e(true)`. The name gives no hint of its purpose. From where it sits, right after applying a new locale, it probably relaunches the app so the language takes effect. The same unclear aliases (`e_2`, `m_2`, `r_2`, `t_2`) are being replaced in the other fragments as well.

I'll switch the import to `AppUtils` and call `AppUtils.relaunchApp(true)`, keeping the boolean argument as it is. I am only changing the name, not adding new restart logic of my own, so the behaviour should stay the same. I should still confirm that the old call really was the relaunch with the same flag. A quick manual test should check that switching language restarts the app and shows the new locale.